Every caller of the observed and expected matrices' getValue has to cast the result to Double before doing arithmetic or formatting. This clutters every measure, the bootstrapping code and the UI. It also means a wrong cell type only shows up at runtime. The matrix reads should come back typed as Double, so callers use them directly and any misuse is caught at compile time.

Today the bootstrapping loop over getObservedMatrix().getColumns() and getLines() casts each getValue(c, k) to Double. It does so twice: once for the intValue() used as obsSteph, and once before passing the value to roundFois1000. The same cast shows up in every measure's observed and expected sums, in AlphaluBase.incrementCell, and in the UI's matrixFormat.format call. The matrix type probably returns Object from getValue. I want to make that read typed as Double in the matrix class itself, rather than keep sprinkling casts or add a typed helper in each caller. Once that is done, every (Double) cast is redundant, and I drop them all together.

Edge cases: a null cell still fails on unboxing, and the incrementCell comment already notes this, so the behaviour stays the same. The debug println that concatenates the value stays as it is. The remaining callers still need a look for any code that stored non-Double values. A test should check that bootstrapping produces the same obs and obsSteph values as before for a matrix holding fractional cells such as 0.25.